The video-call scheduling screen still relies on names that are unclear or out of date. Its four pickers (location, language, preferred time, time slot) set their tap callbacks through an old field name. The hand-off to the prize-selection screen builds its fragment transaction from an opaque class using single-letter methods. The OTP dialog's close button uses an old listener class. Related screens have already moved to the standard fragment transaction API and the current picker and dialog names. This screen should do the same, with unchanged behaviour, so it reads clearly and keeps building alongside them.

Today each picker in this fragment is set up the same way: `layoutStyle = 36662`, items, `selectedIndex = 0`, then a lambda assigned to `onItemClickListener`. The lambda records the chosen id, and for location it also calls `loadTimeSlots(locationId, date, true)`. When a product is selected on submit, the fragment builds an `androidx.fragment.app.a_2` around the support `FragmentManager`. It then calls `e(R.id.fragment_container, fragment, null)`, `c("Prize_fragment")` and `i()`. The OTP dialog's close button gets a `CloseDialogClickListener(dialog)`.

These names are the problem. `a_2`, `e`, `c` and `i` say nothing about what they do, and it is unclear why the code constructs a transaction object directly instead of asking the manager for one. The neighbouring schedule handlers, `ActionResponseListener` and `ScheduleResponseHandler`, now use `beginTransaction()` with `replace` and `commit`. `AddCategoryActivity` now assigns `picker.itemClickListener`. So the picker class probably exposes `itemClickListener` now, and I still need to confirm that field name and its `(index, option)` callback shape. The same goes for `DismissDialogListener`: I need to check that it exists, takes the dialog, and simply dismisses it, as the close button expects.

The fix is a straight rename to the standard API. I use `fm.beginTransaction()`, then `replace` with the same container, fragment and null tag, then `addToBackStack("Prize_fragment")`, then `commit()`. This follows the other handlers, where `e` became `replace` and `i` became `commit`. The third call, `c`, sits between them and passes the back-stack name, so I read it as `addToBackStack`. I could keep a direct constructor call on a public class, but `beginTransaction()` is the supported entry point and matches the rest of the codebase. I am not switching to `commitAllowingStateLoss` or adding animations, because that would change behaviour in a task meant to keep it the same.

Nothing else in these blocks moves. The bundle contents stay as they are, including date, user email and `selectedUserId`. The `isAnyProductSelected` branch still falls back to `submitSchedule`. The picker setups keep their layout style and default index. One edge case remains: the transaction runs inside a callback, so `commit()` after the activity has saved its state could still throw. The earlier `i()` call is unclear on whether it behaved differently there, so I am noting that rather than changing it here. Other users of the old picker field name and the old close listener also need to be found and moved over, or the build will break.

A test should pin down four things. Tapping each picker option updates the matching id, and a location tap also reloads time slots for the current date. When a product is selected, submitting puts `ScheduleVideoCallPrizeSelectionFragment` into `fragment_container` with the bundle arguments intact. That step adds one back-stack entry named "Prize_fragment", so Back returns to the schedule form. Finally, tapping the close button in the OTP dialog dismisses the dialog.